Across the listeners, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers need comments to know that 0 means visible and 8 means gone. The calls should name the Android visibility constants directly, so the intent is clear at a glance and the explanatory comments are no longer needed. Behaviour must not change.

In KoreanFrenchClickListener, both branches call hideAllViews, set the language to "ko" or "fr", colour the chosen row's text purple_700 and then call setVisibility(0) on the matching check view. Half of a comment exists only to explain that 0 means View.VISIBLE. The same magic numbers show up in the other language listeners, the splash runnable and ad listeners, the tab listeners, and the template ad listener. There, 8 also stands for GONE.

Swapping in View.VISIBLE and View.GONE keeps the values identical, so behaviour is unchanged. It also removes the need for the "0 means View.VISIBLE" half of the comment. I keep the sentence about hideAllViews running first. This class already implements View.OnClickListener, so View should already be in scope, probably through an import. SplashRunnable will need an added android.view.View import. Any other file I touch should be checked for the same. The flag integers passed to setFlags in TabAndRatingClickListener look like a similar cleanup that still needs a look. A test should confirm that after a click only the chosen check is VISIBLE and language holds the right code.